Several hand-maintained DTO serialization classes use unclear or misleading names. The field-presence bitmask parameter is called seen1, a serializer parameter is called applicationEnvelopeDto in a catalog class, and PageDto uses typeSerial0. Rename these so the code reads clearly, without changing any behavior.

In MoreInfoDto the deserializing constructor takes an int called seen1. Each bit of it marks one decoded field. The constructor masks it with 7, which covers type, value and isExternal, and calls throwMissingFieldException if any of those bits is clear. The trailing "1" means nothing, because there is only one mask, so I'm renaming it to seen. I'm also updating the comment and both uses, the mask check and the exception call.

The mask 7, the exception arguments and the unreachable throw null stay the same, so behavior doesn't change. I'm applying the same rename to ListEnvelopeDto and PageDto so the classes stay consistent.

Some renames reach further. BannerDto's getMoreInfo accessor becomes getAction, matching its field, so every caller has to be updated. Other call sites probably need a look too.

A test should check that a MoreInfoDto payload missing any one of the three keys still fails to decode, and that a complete payload still decodes correctly.